In the ECG day-data parsing, the map that holds the per-1000 ms buckets is named `temp`, which says nothing about its purpose and sits awkwardly next to the loop variable `ecgTemp`. It should get a name that describes what it holds, so the averaging code is easier to follow. Behaviour must not change.

The function builds a LinkedHashMap keyed by timestamps from start to end in steps of 1000 L, each holding an ECGMinuteData(0, 0). Each Electrocardiogram record is then accumulated into every slot whose time is at or after the record's mTime. The map is walked again to emit averaged Entry values. It is called `temp`, but it is not temporary scratch data. It is the set of time slots the whole function is built around, and the per-slot value is also named `ecgTemp`, so reading the code is confusing. Renaming the map to `slots` matches the existing comment, which already speaks of "one slot per 1000 ms".

This is a pure rename of a local variable. I apply it to the declaration, the filling loop, the inner loop over slots, and the final forEach. I leave `ecgTemp` alone to keep the change small. Nothing outside the function refers to the local, so no other file needs changing. An existing test of ECGDayData output, if there is one, should pass unchanged. I don't need a new test, since the slot boundaries, averages, max and min all stay exactly as they are.